Callback and listener classes across the app declare local variables that just copy a DEFAULT_VALUE or DEFAULT_INT constant from activities like ProfileActivity or DetalhesSeriesActivity and never use them. This clutter creates needless dependencies on activity classes and should go, without changing behaviour.

In DismissDialogListener, each of cases 0 through 4 first assigns a final int local from a constant on ChatListActivity, DetalhesFilmeActivity, DetalhesSeriesActivity or ProfileActivity, then calls dialogInterface.dismiss(). Nothing reads those locals, so they only tie this callback to four activity classes through imports it otherwise doesn't need. Dropping the locals and those four imports leaves every case doing exactly what it does now, which is dismissing the dialog. The TvHomeActivity import stays, since the rest of the class probably still uses it.

The same pattern shows up in TaskSuccessListener, DownloadThread, SeriesPlaybackTask, AdUnavailableTask and other callbacks, so I'm cleaning them all at once. I'm also pruning imports that become unused. One thing needs checking: the DEFAULT_VALUE and DEFAULT_INT constants themselves. Whether they can be removed depends on other references I still have to look for. There is no behaviour to test beyond confirming that the build compiles and that each dialog still dismisses.